The sound engine no longer builds. It still calls helpers and reads a background flag on the old `Game` class, and those have since moved to other classes. Loading the sound file, playing the bundled MIDI track, resetting the audio type on stop, and muting while the game is in the background should all work as before. Other code also needs a way to ask whether a given sound is playing right now. Without that, it cannot wait for a sound to finish or avoid restarting it.

Right now `SoundEngine` depends on four things from `Game`: `readResource` for the MIDI buffer, `readInt` for the header count and offset table of the "/s" file, `resetAudioType` after a stop, and `inBackground`. The run loop checks `inBackground` on every pass so it can stop the player and sleep 33 ms. In the current layout, `readResource` lives on `GameActions` and the integer read and audio reset live on `GameState2`. The integer read is now `readIntLE`, probably the same little-endian read, but I still need to check that its byte order matches. If it does not, every offset goes wrong and the sound arrays get the wrong sizes.

For the background check, the flag that now carries this state is `GameState2.hasSelection`. It is private, so I will widen it to package access instead of adding an accessor. That keeps the polling loop as cheap as it is today. I still need to confirm who sets the flag, so that muting triggers exactly when the game leaves the foreground. Because `GameState2` switches its own `Player` fields to `Unit`, references to `Player` here probably resolve to the media player and not the game class.

I also want a small query that returns true only when the given id is the current sound, a player exists, and its state is `Player.STARTED`. I am not using a separate "playing" boolean, because it could drift from the real player state when a clip ends by itself. The edge cases are no player yet, a different id being current, and a player that is realized or prefetched but not yet started. All of these should return false.

Tests should pin down three things:
- The query returns false before anything loads and false for a non-current id.
- It flips to false after `stopPlayer`.
- The loaded sound lengths still equal the differences between consecutive offsets.